The home-screen widget's provider does not hold a real widget UI. Its `updater` field is a backup result object, so the widget has nothing proper to render. Its setup also casts the application component down to its concrete implementation just to reach the settings container. The widget should draw the altar for the chosen type (bare while an offering is due), the moon when one is set, and the message. Tapping it should open the app. The receivers should depend only on the component interface they need.

Today the `widget` provider builds a `BackupResult` in its constructor and keeps it as `updater`, next to the scheduler dispatcher and the scope whose jobs share one parent job. A backup result is not a widget, so the content-update path has nothing meaningful to drive. I'm replacing it with the Glance `Widget` in `app.amulet.widget`. That class reads the brivoro type, the offering flag, the moon image number and the message from its preferences state. It draws the altar for the matching `ZodiacSign`, shows the moon only when the number is 0 or more, shows the message only when it isn't empty, and launches the app on click. The dispatcher, scope and double-checked `isInitialized` setup under `lock` keep their shape.

In `ensureInitialized`, the result of `U1_2.z(context)` is cast to `WidgetComponent` and then to `SingletonComponentImpl` before `appContainer()` is called. `WidgetComponent` now declares `appContainer()` itself, and `SingletonComponentImpl` overrides it through `ApplicationComponentContract`, so the second cast is only a dependency on the implementation. I drop it and its import, which matches how `AlarmReceiver` reads its `AppContainer`. The catch block keeps swallowing and logging every non-cancellation failure, but it should call `WidgetUtils.logGlanceError` instead of `logException`. I still need to confirm that helper exists and logs the same way.

Callers refer to a value on the widget next to `U1_2.t`, the refresh broadcast. So I add `updateCode`, equal to `NONE` (0). I should check each call site expects exactly that value.

Tests should pin down three things. A fake `WidgetComponent` is enough to initialise `preferences`, and only once per receiver instance. The `updater` is a `Widget`. A throwing refresh is logged rather than propagated.